The coroutine body that deletes a weather record from the repository is written against a set of look-alike types: SuspendMeta, SuspendLambdaBase, a three-parameter function interface, CoroutineScopeHolder, UnitResult and CoroutineIntrinsics. These are not the Kotlin standard library and kotlinx.coroutines types, and the file declares no imports for them. So it does not fit with the real coroutine runtime that the rest of the repository code uses. The delete coroutine should build and run as an ordinary Kotlin suspend lambda over a CoroutineScope that returns Unit. Its delete behaviour must stay the same.

Right now DeleteWeatherCoroutine extends SuspendLambdaBase and implements Function3 over CoroutineScopeHolder and a continuation of UnitResult. In invokeSuspend it calls CoroutineIntrinsics.suspendMarker() and throws if label isn't zero. Otherwise it checks the result, gets the dao from WeatherRepository and calls delete on the held weather. It returns UnitResult.INSTANCE, or null when there is no dao. None of those wrapper types are imported, and they probably don't match what the runtime expects. The sibling coroutines for fetch, list, insert and callback have the same problem. They all need the same fix so the repository compiles as a whole.

The fix is to point everything at the real runtime types. The annotation becomes DebugMetadata, and the base class becomes SuspendLambda with Function2<CoroutineScope, Continuation<? super Unit>, Object>. The suspend marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and UnitResult becomes Unit, including the resume value passed from invoke. The file also gets explicit imports for ResultKt, Continuation and the rest. Function2 is the right arity because a suspend lambda receiving a scope takes two arguments: the scope and the continuation. Keeping a three-parameter interface wouldn't line up with SuspendLambda's invoke. I'm keeping the metadata strings (class, file, method) as they are so stack traces still map back.

The null branch stays: a missing dao yields null instead of Unit, and there is no throw. The label guard and StringLookup message stay unchanged. The other coroutines also need the same type swap. The callback invoker moves to Function0<Unit>, and the insert path calls WeatherRepository.access$insertIntoDao, so that accessor has to exist in WeatherRepository. A test should check that running the delete lambda calls dao.delete with the given weather and returns Unit. It should also check that it returns null when the repository has no dao.